Many UI state models and the roulette lambda take list data as the project's own ItemCollection type. The wanted outcome is for these places to use the standard kotlinx immutable list type, so that list contents are consistently read-only and treated as stable across the codebase.

Right now RouletteSyncLambda's constructor takes items as ItemCollection. In the kind 0 branch it casts its second captured value to ItemCollection before filling the ItemListScope with items, using the style, the selected index and the click callback. Many screen states and UI models declare their list fields with the same type, and they pass those lists into the lambda. If I change only one side, the cast in kind 0 fails at runtime or the calls stop compiling. So I am moving to ImmutableList<Any?> everywhere in one pass. This covers HomeScreenStateUiModel, Content2, Loaded4, DsBottomBarModel and the others. The constructor parameter and the cast inside kind 0 have to change together.

I keep the element type as Any?, the same loose element type the models use, so the change is only in the container type and I don't pull element types into this work. Callers that build these models probably need to convert with toImmutableList, and I still need to check them. Any remaining uses of ItemCollection also need a check. A test should confirm that kind 0 renders the passed ImmutableList without a cast failure.